In the magazine rank list, pulling to refresh, tapping the empty-view retry button, or opening the screen does not reliably start over from the first page. Paging state left from earlier loads can carry into the reload. These actions should always reset and reload the list from the beginning, so users see a fresh, correctly ordered ranking.

Today `MagazineRankFragment` calls `presenter.loadResources(moduleId)` in three places: the initial load after `initRecyclerView()`, `onRefresh()`, and the `R.id.empty_view_button` click. The comment in `onRefresh` says a refresh reloads from the start, but `loadResources` is probably the same call that load-more uses, so it does not clearly reset paging. If it keeps its page index or cursor, a refresh can fetch the wrong page or append to stale items.

I don't want to make `loadResources` itself reset state, because that would break load-more. Instead the presenter gets a separate `refresh(moduleId)` that resets paging and then loads, and all three from-scratch paths call it. `ModuleResourceListPresenter` has to change too, and any other fragments that share it need checking. A test should show that after loading more pages, a refresh or retry asks for the first page and replaces the list rather than appending to it.